The overlay fields in GameScreen, CreditsScreen and ScoresScreen are named createPauseScreen and createYesNoScreen. These read like the factory methods that build them, not like the dialogs they hold, which makes the code confusing. The fields should get plain names. Tests that read these fields by name must keep working.

GameScreen keeps its pause overlay in a Group field called createPauseScreen. It sets that field from a method with the very same name, createPauseScreen(pauseStage). It also keeps a YesNoScreen field called createYesNoScreen, set from YesNoScreen.createYesNoScreen. CreditsScreen and ScoresScreen have the same misnamed yes/no field. A line like "createPauseScreen = createPauseScreen(pauseStage)" reads badly, so I'm renaming the fields to pauseScreen and yesNoScreen. The factory methods keep their names.

The rename itself is mechanical. The catch is the tests. LevelJobsTest and MenuJobsTest look these private fields up by string through a reflective field helper, so the compiler won't catch stale names. They would fail only when the test runs. In this test I switch both lookups to "pauseScreen" and "yesNoScreen" and change nothing else. The test should still check that pausing shows the pause group, that choosing "main" hides it and shows the dialog, and that choosing no brings the pause group back.